On the space analysis screen, the volume keys and other hardware keys do nothing, because the key handler swallows every key press. Each breadcrumb navigation also leaves a background timer thread running. Only the back key should be intercepted, and those threads should not pile up.

Right now onKeyDown always returns true, so on this screen every key is consumed, not just back. Someone trying to change the volume gets no response. The intent, per the comment, was only to stop the default back handling from running, since back is used here for our own navigation. So I'll return true for KEYCODE_BACK and otherwise defer to super.onKeyDown, which brings volume and other keys back to their default behaviour. I still need to check that the code earlier in the method doesn't run its back-navigation logic for non-back keys.

The breadcrumb scroll creates a new Timer each time and never cancels it. A Timer keeps its own thread alive, so those threads build up. Since each timer runs a single task, the simplest fix is to cancel the timer from inside run() once it has posted the fullScroll(View.FOCUS_RIGHT) call to the UI thread. That ends the thread, and the 100 ms delay stays as it is. The timer variable has to be final so the anonymous TimerTask can reference it. A Handler.postDelayed would avoid the extra thread altogether, but I'd rather keep this change small.

Tests should check three things. Pressing volume while on this screen reaches the default handling. Back is still consumed. Repeated navigation doesn't leave live "Timer-" threads behind.